ChestShop transactions that involve several similar stacks report the wrong traded quantity. Only the first stack plus one later matching stack is counted, so three stacks of 16 dirt show up as 32 and not 48. Shop statistics and logs need the full amount that was actually traded.

The ChestShop transaction handler reports the traded item as `stock[0]` from the `TransactionEvent`. It walks the stock array, skips nulls, and for any later stack where `item.isSimilar(itemStack)` and `i != 0` it adds that stack's amount onto `item`. The loop then breaks right after the first match, so every similar stack after it is ignored. With three 16-dirt stacks the reported amount is 32, not 48. The comment above the loop even describes this "first later similar stack only" behaviour, so the comment has to change too.

The fix is to drop the `break` so every similar stack adds to the total. I keep the `i != 0` guard so stock[0] is not counted twice. Stacks that are not similar still do not add. `item` is the same object as `stock[0]`, so the stock array is changed in place. That was already true before, but it probably needs a look in case anything reads the stock afterwards. A test should check that three equal stacks total 48 and that a stack which is not similar, placed between them, is skipped.